Several Robolectric test classes for the frame editor (the sticker tests, the filter tests and the main editor activity tests) each repeat the same setup, about eight lines long. That setup builds a Frame for the two-zone placeholder asset, wraps it in a bundle and intent, launches FrameEditingActivity, and waits until the presenter has loaded both images. Because the setup is copied, any change to how the editor opens has to be made in every test class. I want one shared way to open the editor in this state, so each test class stays short and in sync with the others.

Today the sticker test's @Before method builds its own Frame with the image URL "assets://frames/frame_2.png" and type TYPE_FRAME. It puts the frame in a Bundle under "frame" and into an Intent under "bundle". It then launches the activity with Robolectric.buildActivity(...).setup().get() and calls the waitFor helper borrowed from FrameEditingActivityTest until presenter.images.size() == 2. The filter test and FrameEditingActivityTest's own openEditor do nearly the same thing. The only difference is that openEditor holds an ActivityController first and also declares throws Exception.

The simplest fix is to make the existing openEditor body a public static method on FrameEditingActivityTest, openTwoZoneEditor, which returns the ready activity. openEditor then just assigns its result. waitFor already lives in that class, so the helper sits next to the code it depends on. This avoids creating a separate utility class or a shared base class, which would be overkill for one method. The doc comment about the two-zone placeholder frame moves onto the new helper, so the sticker test's copy of it can go.

In the sticker test, the static import of waitFor becomes an import of openTwoZoneEditor. Intent, Bundle, Frame, Robolectric and RuntimeEnvironment are no longer used there, so their imports go. FrameEditingFilterTest drops the Bundle, Robolectric and RuntimeEnvironment imports. Whether it still uses Intent or Frame elsewhere needs a look before removing those. FrameEditingActivityTest no longer needs the ActivityController import. Behaviour does not change, because the same frame, intent and wait condition are used. The existing tests passing unchanged is enough to confirm the refactor.